The game screen can crash in a few edge cases. If none of the game's skills match, the first-visit skill tooltip has nothing to anchor to. If a game's description, safety, equipment or hints text is shorter than three characters, building the HTML page throws. If the user taps the favourite button before the game has loaded, the handler reads a game that is not there yet. The screen should survive all three. The tooltip should simply not appear when there is no tag. Short fields should still show their heading. An early favourite tap should do nothing.

In the skills binding, the tooltip is shown whenever `mPresenter.getFirstOnGame()` is true. It is anchored to `mSkillsContainer.getChildAt(0)`. The existing comment already admits that this child is null when no skill matched, so the tutorial view is handed a null anchor. I will require `getChildCount() > 0` along with the first-visit flag. With no tag there is no sensible place for the tooltip, so skipping it beats inventing another anchor.

`formatHtmlStrings` appends each field and then calls `insert(3, heading)`. That offset is there to get past a leading three-character tag like "<p>". A field shorter than three characters makes `StringBuilder.insert` throw. A null field is appended as the four characters "null", so that case does not throw. Clamping the offset with `Math.min(3, length)` keeps the current output for every field of three characters or more. Shorter fields, including an empty one, get the heading at their end instead of crashing. I considered checking for a real "<p>" prefix. That would change output for existing content, which I don't want in a crash fix. The doc comment has to describe the new short-field behaviour. I will also reread the `builder.setLength(0)` reuse so the safety section is still appended before the builder is cleared.

`addDelFave` dereferences `mGame`, which is set only once `bindGame` has run. A tap that arrives while the game is still loading therefore hits a null. The simplest fix is to ignore the tap while `mGame` is null. Queuing the request for later would need state the view doesn't have, and the user can just tap again once the game has loaded.

Other views need the same kind of guard. `SelectGameView` anchors a tooltip to a second item that may be missing. `StatisticView` anchors to a third list row that may not exist yet. Those are handled alongside this. A test should tap the favourite button before the game loads and then check two things: the checkbox stays unchecked, and nothing is stored as a favourite. It is probably also worth covering a game with no matching skills on its first visit, and a field shorter than three characters.